Comments in BulletEntity's impact handling point at other code by bare line numbers ("the check at 235", "the check at 57", "the range check at 252"). These numbers break whenever code moves. The comments should name the actual method or class they mean, so readers can follow the reasoning.

BulletEntity's impact code casts field_70170_p to ServerWorld to spawn particles. It then sets damage and range to zero and calls func_70106_y. The comments that justify this cite line numbers. The cast relies on ShootableEntity calling onImpact only on the server. Zeroing the values relies on a damage check in func_70071_h_ and a range check in ShootableEntity's tick, both of which end the bullet. Line numbers stop being true once any of these files is edited. The same kind of reference ("the vector set at 202") is being reworded in ShootableEntity too.

I name the owning class and method in each comment and keep the meaning the same. I leave the code alone, so behaviour does not change and there is nothing new to test. I should still check that onImpact really is reached only on the server path in ShootableEntity's tick, and that the damage check sits in func_70071_h_, so the new wording is accurate.